The app does not act on several settings when it starts. The background rules update is not scheduled from the user's auto-update and Wi-Fi-only settings. It also ignores the subscription tier and whether the remote config turns on the paywall. Push topic subscriptions do not follow the tier, and they ignore the remote config switch that should turn push off.

On every start, the app should keep both of these in line with their inputs and update them when any input changes. Otherwise users get updates on metered networks, free users get work the paywall should block, and push cannot be switched off remotely.

Right now `onCreate` does little after the battery monitor. It launches `handleTrigger(APP_START)` in the controller's own scope, then `remoteConfig.refresh()` in `appScope`. `pushTopicSubscriber` is already injected, and its comment says the kind 0 topic sync requires it. Still, nothing at start feeds that sync or the rules update schedule. Both are handled by `TopicSubscriptionAction`, which takes a kind: 1 goes through `ScheduleHelper` for the rules update, and 0 handles the topics. Neither has a source of inputs, so the schedule and the topics never follow the rules settings, the tier or the config. I also want to run `AppInitTask` with kind 0 from `appScope` at start. What it initialises still needs a check before I rely on it.

The inputs are already exposed as flows. `PreferenceStore.data` holds the rules settings. `ConfigProvider.observe()` gives the tier, which I reduce to `is Premium` with `distinctUntilChanged`. `AppServices.isPaywallRequested()` gives the paywall, and the remote config's `config` gives the JSON. I inject the first three as new lateinit fields and wire them in the Hilt injector. They come from `primaryDataSourceProvider`, `batteryStatusSourceProvider` and `subscriptionRepositoryProvider`.

I will `combine` each group into a single value and collect it into the action. For the rules update, that value is a `ScheduleInputs`. For the topics, it is a `PushTopicState`. The other option is a separate collector per input, but each one would then redo the schedule or the topics with a partial picture, and it would react to preference edits that do not matter. Combining and then applying `distinctUntilChanged` means work is replaced only when an effective input changes. The premium flow is built once and shared by both pipelines.

The edge cases are mostly about defaults. An unset `AUTO_UPDATE` counts as true, and an unset `ONLY_ON_WIFI` counts as false. A null config, a missing `pushEnabled`, or a value whose content is not "true" or "false" all mean push stays on. The config must switch push off explicitly. Getting to `config` requires casting `remoteConfig` to `SpanCalculator`. That ties the code to that implementation, and I should confirm the binding always provides it. Collecting runs on `appScope` for the life of the process, so each later settings or config change reapplies without a restart.

Tests should pin down these cases:
- With default settings, the rules update is a daily periodic request that needs a connected network.
- Turning on Wi-Fi-only switches it to unmetered.
- Storing a config with `paywallEnabled` true removes it for the free tier.
- The default topics are all, store_myket and tier_free, and auto-init is on.
- A config with `pushEnabled` false clears the topics and turns auto-init off.

The existing start test compares the exact set of unique work names and all pending work ids. The rules update now adds its own work, so those checks need to become "contains" checks. The KEEP check should compare only the ids of the summary and remote config work.